The Koin definition that builds LottieCompositionProvider refers to Koin through unclear short identifiers such as org.koin.c.a.a_2 and org.koin.a.a.b.a_2. These are hard to read and maintain. It should use Koin's public API names and keep supplying the same Android context.

Today WebViewDefinition holds a module object typed org.koin.c.a.a_2 and implements Function1 over org.koin.b.c.a_2. It builds LottieCompositionProvider by passing the result of org.koin.a.a.b.a_2.a(koin) as the context, and it ignores the invoke argument. Nobody can tell from those names what the types are. The other definitions in this package use the same opaque names, so the whole set should move together. That means ModuleDefinition for the receiver, ParameterList for the factory argument, and the androidContext() extension in place of the static accessor call.

Here I change the constructor type to org.koin.dsl.context.ModuleDefinition and the Function1 parameter to org.koin.core.parameter.ParameterList. I import org.koin.android.ext.koin.androidContext and call koin.androidContext(). Behaviour should stay the same: the argument is still ignored and the context still comes from the module. A test should resolve LottieCompositionProvider through Koin with an Android context set up and confirm that it receives that context.